GameCanvas still uses the old names for the screen base class, the menu canvas fields and the count renderer's centred-text call. Other parts of the codebase are being moved onto a consistent set of names, and the screens now take a GameCanvas directly. Until GameCanvas uses the same names, it no longer lines up with the types and members it depends on, and the project does not build. Game behaviour must stay exactly as it is: the countdown drawing, the pause-exit flow and the jump to the results screen.

GameCanvas holds its active mode as a BaseMode. When the player leaves a game, it sets coach.menuCanvas.selectedScreen to 3. On the '5'/fire key after a test, it clears menuCanvas.expanded, zeroes menuCanvas.cursor and sets selectedScreen to 5. It draws the countdown digits "1", "2" and "3" with countRenderer.drawText(graphics, x, y, text, true). The screen classes such as ItemRecallScreen, ArithmeticScreen and NumberEntryScreen now extend GameScreen and take a GameCanvas. On CountRenderer, the centred string draw is now drawStringCentered. So GameCanvas is referring to names that are being retired.

The fix is a straight rename with no change in behaviour. The mode field becomes GameScreen. The menu canvas fields become screen, inMenu and optionIndex, with the same values assigned. The countdown calls use drawStringCentered with the same arguments, which keeps the text centred on canvasWidth/2 and canvasHeight/2. I could keep the old names as aliases instead, but that would leave two vocabularies in use, and the point of this work is to converge on one. The same literal values must go into the renamed fields: 3 on exit, and 5, false and 0 on the test-end path. Any drift there would send the menu to the wrong screen.

The menu canvas class probably also needs its fields renamed to match, and any other callers of the old names will need a look. A useful check covers four things: the project compiles, the exit path lands on menu screen 3, the test-end path lands on screen 5 with the menu collapsed and the option index at 0, and the countdown digits still render centred in the box.